The transaction-entry screen and its sibling activities carry a lot of dead weight. Views are built and immediately thrown away, locals are computed and never read, a log line prints twice, and the banner handlers work out today's date on every call and then ignore it. The IDE flags all of this, and it makes the real logic harder to follow. I want these activities tidied so the warnings go away and the code says only what it does. Nothing a user sees should change: category picking, date sorting, photo saving and banner taps must behave exactly as they do now.

In the category-list builder, each row's slot in btKategori_puk is first filled with a new Button and then, on the very next statement, with a new TextView. The Button is created for nothing and dropped. A little further on, the loop copies j into a final local z, and uses z both for the LEFT_OF rule against ibEditKategori_puk and inside the onClick listener that copies the row's text into tvInputKategori and dismisses alertDialog. The same throwaway Button appears in DetailTransaction, so I will clear it there too.

Folding z back into j is only valid if j is already final or effectively final where the anonymous listener captures it. Before I touch it I need to check how j is declared around this loop. If it is a plain counter that the loop increments, it cannot be captured, and the copy has to stay. If it is fixed per pass, z is just a second name for the same value, and using j in both places reads more clearly. In either case the listener must still read the row that was tapped, not whatever index the loop ends on.

The other items are small. In sortDate, newId is declared, assigned id at the end, and returned, so returning id directly gives the caller the same array reference, reordered in place as the method comment says. In the text-size helper, height is read from displayMetrics and never used; only width, divided by divisor, drives the loop. In the photo-saving routine, Log.d("path", myPath.toString()) runs twice in a row, and once is enough.

The banner methods are the biggest part. Both bannerAdSource and bannerAdClick get a Calendar, format it as dd/MM/yyyy, pass the result through getDateMonthYear, and store day, month and year in locals that nothing reads. bannerAdSource then sets bannerAdSale to "do not show" through an extra local. I could make the date values do something, but the comments already state that the field only ever holds "" or "do not show" and that a tap always opens the info popup. So this is plain deletion, with bannerAdSale set to the literal directly. I should confirm that getDateMonthYear does nothing beyond parsing, so that skipping the call changes nothing. Calendar and SimpleDateFormat imports may become unused in this class, as they do in DetailDailyTransactions. I need to check whether anything else in the class still uses them before I remove them.

The same pattern of unused date lookups, single-use locals and unused imports shows up in DetailTransaction, DetailDailyTransactions and MainActivity. Cleaning all of them in one pass keeps the activities consistent. None of those edits should alter a value that gets stored or displayed. For example, width / 28.8f in MainActivity computes the same float as the boxed version it replaces.

A test should pin down the behaviour that must survive. Tapping the n-th category row must put that row's text into the category field and close the dialog. sortDate must return the same array instance, ordered as before, for inputs with mixed years and months. A banner tap must still open the info popup. A build with warnings enabled should report none of the removed locals as unused.